The meeting bottom toolbar reads its views through generic binding names such as titleText, footerText, iconView, bodyLayout, listLayout, header and footer. These names don't say which control is which. As a result, the chat badge, the people badge and the sound icon are easy to mix up. The controls should be named for what they are, with no change in behaviour.

The presenter puts the people count into binding?.footerText. It reads the chat count back by parsing binding?.titleText, where a missing binding gives the string "null", which falls through to 0. setChatCount writes into titleText. The sound toggle swaps the drawable on iconView. In the fragment, bodyLayout, listLayout, header and footer get the Confirm, Toggle, Cancel and Back listeners. None of these names tells a reader that titleText is really the chat badge or that footer is the people button. That is the cause of the confusion. I am giving the layout views meaningful ids so the generated binding exposes chatBadget, peopleBadget, soundIcon, exit, sound, chat and people. Wrapping the old names in presenter-side aliases would keep the layout misleading, so I'm renaming at the source.

The logic stays untouched: the count > 0 checks, the NumberFormatException fallback, and the Main-dispatcher icon swap. The layout XML ids have to change together with both classes, and the project needs a look for any other reference to the old binding names. "Badget" is an awkward spelling, but it matches the ids I'm using. A test should confirm that setChatCount and the people counter update the correct views, and that each button still fires its listener.